When creating a group channel fails, the screen just stays open and nothing happens, so the user can't tell anything went wrong or why. On failure the user should see a brief message explaining the error, while the screen stays where it is.

The channel is created through GroupChannel.createChannelWithUserIds with the selected user ids, the title and this.imageFile. In its callback, a non-null sendBirdException makes it return at once. A comment notes that the activity stays open and no result is set. That part is intended, but the user gets no feedback, so a failed creation looks the same as a tap that did nothing. The smallest fix is a short Toast shown from the activity before the early return. That gives feedback without changing navigation or the result handling. A dialog or an inline error view would take more layout work for a transient failure.

getMessage() can be null, so I fall back to sendBirdException.toString() to avoid showing an empty toast. LENGTH_SHORT is enough for a brief error. The callback probably runs on the main thread, but I should confirm that before relying on it to show UI. A test should check that a failure shows the message, falls back to toString() when there is none, and leaves the activity open with no result set.